The tests for the video list's media actions cover too little, and some of what they cover is now wrong. Renaming a video asks the system for permission just as deleting does, but the rename test never answers that prompt. Four behaviours that users depend on have no tests at all. Pressing Back while videos are selected should only end the selection and leave the screen open. Refusing the system delete dialog should keep the file. Renaming to a name another file already has should be refused. A rename should finish as soon as the device's scan reports back, without waiting for a fallback timeout.

Today the test's setup points the provider at a sample folder, clears the static video list and resets the hidden playlist store. It does not reset `AppPreferences.instance` or declare primary storage, so state can leak from earlier tests. Its `await` loop idles the main looper in 50 ms steps up to 100 times, which gives one fixed budget. The delete-selection test answers the MediaStore confirmation inline: it sends the last intent sender request, passes the started confirmation activity to `provider.approve`, and feeds back `RESULT_OK`. The rename test never does any of that, so it only passes if rename does not go through a system request. With rename now needing the user's consent, the test must answer the prompt the same way delete does.

I will pull that confirmation sequence into an `allow(Activity)` helper so that both tests read as "the user taps Allow". I will also give `await` a time budget in milliseconds. The single-argument form keeps a 5000 ms default, and the rename test can then ask for 2000 ms. That tighter bound is the point of the rename test. The dialog probably has a 5 s fallback that completes the rename even if no scan callback arrives. A test that waited long enough would pass through that fallback and hide a broken scan path. Waiting at most 2 s shows that the scan callback is what reloads the list. The assertions stay the same: Summer.mp4 exists, Holiday.mp4 is gone and the dialog is dismissed.

Selection needs two fixes. `selectBothAndTap` fires the long press and the next click without letting the looper run between them. The selection state and the menu fragment are probably posted, so I will idle after the long press. It also calls `performIdentifierAction` on the menu, which probably skips the bottom navigation's item-selected listener, where the real handling lives. `setSelectedItemId` goes through the same path as a user tap.

Looking rows up by title is currently an inline stream filter repeated in two tests. I will add a `position(name)` helper that returns the index or -1, and build `videoId` on top of it. That keeps the not-found case from throwing on `get()`.

The new tests pin down the user-visible contracts. The Back test long-presses a row, dispatches through `getOnBackPressedDispatcher`, and then asserts three things. The selection bar fragment in `content_menu` is gone. The adapter reports it is no longer in selection mode. The activity is not finishing. The denied-delete test opens the row menu for Holiday.mp4, answers the intent sender request with `RESULT_CANCELED`, and lets half a second pass. It then asserts the file still exists and the list still holds both videos, so a cancel is never treated as consent. The duplicate-name test types "Birthday" for Holiday.mp4 and presses save. The edit text must show the `this_name_already_exists` string as its error. No intent sender request may have been made, so the system is never asked, and the original file must remain.

Other suites share the same static caches: the video list, AppPreferences and the playlist manager. Those test files also need to clear the caches in setup or teardown so these tests stay independent of run order. Whether `TestHost.primaryStorage` already behaves as the rename path expects still needs a check.